Android version checks in the authority screen and several other places compare Build.VERSION.SDK_INT against bare numbers like 31, 29 and 33. These are hard to read and easy to get wrong. Express them with the named platform version codes, with no change in behaviour.

In AuthorityActivity the Bluetooth row llBle is shown when SDK_INT is at least 31, and the storage row llStorage is hidden when SDK_INT is above 29. The comments next to them explain the intent, but the numbers alone don't say which Android release is meant. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so I swap in those constants. I keep the operators exactly as they are: >= for S, and strict > for Q. A reader should not mistake the storage check for >= Q, because API 29 itself must still show the storage row.

The same literals appear in the other places. The clipboard copy code checks 33 before clearPrimaryClip, which becomes TIRAMISU. MainActivity's Bluetooth permission tip, its settings redirect and its location-result handling check 31, which becomes S. I leave the existing comments in place. Nothing changes at runtime, since the constants are compile-time ints. Probably the compile SDK already defines TIRAMISU, but that needs a quick check. No new test is needed beyond confirming that the row visibility is unchanged on API 29, 30 and 31.